The Plus offer's serializer still treats the offer's first field, its status, as the old status type. It decodes, encodes and checks defaults for that field with that type, while the offer model now probably holds a different type there. So a saved or received Plus offer's status can fail to load, or be written in the wrong shape. The serializer should read and write the status field as the type the offer model actually declares. Offers should then round-trip intact, and a status equal to the model's default should still be left out when defaults are not encoded.

Right now PlusOfferSerializer treats element 0 as an OfferStatus in three places. The deserialize loop keeps an OfferStatus local and decodes it through OfferStatusSerializer.INSTANCE. childSerializers lists OfferStatusSerializer.INSTANCE first. The write path compares plusOffer.status against a fresh OfferStatus() and then encodes it with OfferStatusSerializer. My reading is that PlusOffer's status field is now a PlusInfo, so every one of these spots describes a type the model no longer uses. I still need to look at PlusOffer itself to confirm the field type and its default before I rely on that. If I'm right, the cast in the decode path and the type check on the encode path would both break on real data.

The fix is to switch element 0 to PlusInfo and PlusInfoSerializer.INSTANCE consistently: the local's type, the decode cast and serializer, the childSerializers entry, and the encode call. I could instead keep OfferStatus on the wire and convert to and from PlusInfo in the serializer. I'm not doing that, because this serializer's job is to mirror the model's declared element types, which is what childSerializers reflects. A conversion layer would also leave the descriptor and the child serializers out of step. Every other element stays exactly as it is: plans still come from serializers[1], then the booleans, the int, QuotaInfoSerializer, the string, LabelSetSerializer, and serializers[8] and [9].

The tricky edge case is the default check. The comment next to it says each element is written only when defaults are encoded or the value differs from its default, so these defaults have to match PlusOffer's. Comparing a PlusInfo against new OfferStatus() would never report equal, so the status would always be written. Comparing against new PlusInfo() only works if PlusOffer's default for status is a no-argument PlusInfo and PlusInfo's equality is value-based. I need to check both. The local keeps its name offerStatus, which is harmless but could be renamed later.

A test should round-trip a PlusOffer with a non-default status and check that status comes back equal. It should also encode a PlusOffer whose status is the default, with defaults not encoded, and check that element 0 is left out. A third case should decode input that omits status and check that the model's default fills it in.